The AM radio view model refers to its data-binding base class, the event bus and the subscriber annotation through names like a_2 and c_2, with calls such as c().j, p and r, whose meaning is unclear. This makes the tuner code hard to read and hard to build against the real data-binding and greenrobot EventBus libraries. The same pattern runs through the FM and radio view models, presenters and receivers. There is also a bug: setting the AM maximum frequency overwrites the band's minimum instead. The view model should use the standard library names, and setting the maximum should update only the maximum.

AMFragmentViewModel extends androidx.databinding.a_2. It registers with c_2.c().j(this) and c_2.c().p(this), unregisters with c_2.c().r(this), and marks onTunerInfoEvent with @org.greenrobot.eventbus.a_2(threadMode = ThreadMode.MAIN). From their use, these are probably BaseObservable and EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe. I will write them that way. The sibling classes are being moved to the same names at the same time. These include FMFragmentViewModel, RadioTunerViewModel, Presenter, Q5BrowsePresenter, TSRConnectionReceiver and TSRTunerReceiver, where c().l becomes post. I am not adding a wrapper around the bus, because every other caller talks to the default instance directly, and one more layer would only bring back an unclear name.

Separately, setMaxRange calls getAmRange().setMin(maxRange). Any caller setting the upper limit therefore loses the lower one and never changes the upper one. The fix is to call setMax. The seek bar and step math that read the range then see the intended band.

Registration keeps its isRegistered guard, so calling registerWithEventBus twice still registers once. The annotation matters beyond naming. EventBus finds handler methods by @Subscribe, so if onTunerInfoEvent lacks the real annotation, registration probably fails or the handler never runs. Other classes still using the old names need a look before the build is whole. Tests should cover three things. After setMaxRange, the stored max must equal the new value and the min must stay unchanged. Registering twice must leave a single subscription. A posted TunerInfoEvent must reach onTunerInfoEvent, with unregister stopping delivery.